Callers working with GraphQLFeedback need two identifiers under clear names. One is the id that a comment's reactions load under, which is the comment's own feedback id. The other is the second id a notify-me mutation uses to name the feedback, which is its legacy API post id. Today callers have to know which generic getter returns which.

GraphQLFeedback already has getId(), which other accessors return as-is. AI1() returns getName() as the legacy post id that comments are cached and subscribed under, and getLegacyApiPostId() returns getLegacyId(). New call sites, such as reaction loading for a comment and the notify-me mutation, want to say what they mean. They should not reach for getId() or getLegacyApiPostId() directly. The simplest answer is two thin, documented accessors: getCommentId() delegating to getId(), and getSecondaryId() delegating to getLegacyApiPostId(). Neither copies the underlying read. That way, if the legacy id source changes, getSecondaryId() follows.

No new state or field read is involved, so null behaviour matches the delegated getters. The callers that use these names live elsewhere and still need a look to confirm they expect exactly these ids. A test should pin that getCommentId() equals getId() and that getSecondaryId() equals getLegacyApiPostId() on the same model, including when the legacy id is absent.